Deleting a download from the confirm dialog goes through a cast of the shared fetch engine to a concrete class with an unclear name, calling a cryptic single-letter method. Deletion should go through the engine's own readable delete operation, so this dialog stays correct if the engine's implementation changes.

When the user confirms, ConfirmDeleteListener takes one of two branches. For a FAILED item it deletes by item.id and removes the row from the adapter. If indexOf returns -1, remove throws and the catch handles it. For any other item it deletes by the DownloadInfo id and leaves the list update to actionListener.onDelete. Both branches cast MYAPPLICATINCLASS.fetch to d.g.a.d.G and call b(id). Judging by the dialog's purpose, b probably means delete. The cast ties this class to one implementation. It also breaks if fetch is ever typed differently, and DownloadEventListener is moving away from G to fetch.remove for the same reason.

I call fetch.delete(id) directly in both branches and keep the rest as it is. The FAILED branch still deletes by item.id, and the other branch still uses download.a. I still need to check that the declared type of fetch has delete(int), and that it removes the file as b did, not just the record. A test should confirm that a FAILED download disappears from both the engine and the adapter, and that a non-failed one reaches onDelete with its id.